The pre-chat field types (the base field, its types, error types and labels, the form field, and the choice-list field) sit in the prechat package next to unrelated things like terms and conditions. They should live in a package of their own, and every caller should import them from there.

Today this file imports DorveNoField and ChoiceListField from the prechat package and its choicelist subpackage. TermsAndConditions comes from prechat.termsAndConditions. I am moving the field model into a dorveno package: DorveNoField, FormField, DorveNoFieldType, DorveNoErrorType, DorveNoLabels, the internal field classes, and the choicelist subpackage with ChoiceListField and its choice-list types. Terms and conditions stays where it is, so its import does not change in any file.

This file only needs its two imports pointed at the new location. Its other code that uses those names does not change. The same edit has to go into every other caller: the form UI, the field filter, the remote-config flow and the field UI helpers. I should also look for any other leftover prechat imports. I am moving the types as they are, not adding type aliases in the old package, so a missed reference fails at compile time instead of slipping through. Behaviour should not change. A full compile and the existing validation tests, such as those for required, too-long, email, number and phone input, should pin that down.